On the log-in screen, the "register" and "forgot password" links do nothing. A new user cannot create an account, and someone who forgot their password cannot reset it. Both links should open a working flow. That flow sends an SMS code and then returns to log in with the phone and password already filled in.

LoginActivity reads isBack and fills etPhone and etPassword from the "phone" and "password" extras. It wires nothing to tv_register or tv_forget, so tapping either one has no effect. The extras path already serves the new-task case after a password change. I'll reuse it: once register or reset finishes, the form can start the log-in screen with those extras, and the user only has to press log in. I'm writing a single RegisterActivity that takes a type (REGISTER, FORGOT, PHONE), because all three flows share a phone field, an SMS code and a submit button. The phone-change entry also goes into SettingActivity. Each click listener only has to pass the matching type.

The tests should cover both paths. For register: submitting with no code shows "请输入验证码", and a new user ends up logged in with the stored password. For reset: a wrong code shows "验证码错误" and keeps the form open, and the right code then leads to a successful log in with the new password.